Several places in ActionDispatcher reach a fragment's host activity through a method called H(), including the video call, group video call, diet consent, data access settings, calendar activity-log and workout screens. The name says nothing about what it returns, so these exit paths are hard to read and review. Readers need to be able to see at a glance that these branches get the hosting activity and then finish it or send a back press through it. Behaviour must stay the same: when no activity is attached, nothing happens.

In ActionDispatcher, several branches cast baseFragment to a concrete type and call H() to get something they then use as an Activity or ComponentActivity. The video call, group video call, DietLOPDFragment and WorkoutFragment branches call finish() on the result if it is non-null. The DataAccessSettingsFragment branch and the RegisterActivityLogsInCalendarDetailsFragment branch take the OnBackPressedDispatcher from it and go on only when it is non-null. The calendar branch first sets canShowDialog to false. The cause of the confusion is only the name: H() is the fragment's host-activity accessor under an unclear name. The standard getActivity() means the same thing and says so.

I plan to replace each H() call with getActivity() and leave everything around it alone. The null checks stay as they are, because getActivity() can return null when the fragment is detached, just as these checks already expect. The ComponentActivity-typed calls need a look. The fragment's getActivity() must return a type that can be assigned to ComponentActivity, as H() apparently does, or those lines will not compile. I also keep the local names H12 and H10 and do not rename them, so the edit stays narrow. Renaming them would be reasonable, but it can come later.

The same renaming belongs in the listeners that share this pattern, so the codebase reads the same way throughout. GenerateDietClickListener and DietLOPDClickListener call H() in the same way. Dialog code uses x0(false, false), which becomes dismiss(), and C0 with I(), which becomes show with getChildFragmentManager(). Those replacements should behave identically for the default flags, but I should confirm that x0(false, false) really is plain dismiss() and not dismissAllowingStateLoss(). A test should pin down that each branch finishes the activity, or dispatches a back press, when an activity is attached. It should also check that it does nothing when the fragment is detached, and that the calendar branch still disables dialogs before going back.